The test JMS driver's queue classes only implement the JMS 1.0.2 interfaces. They no longer compile against a JMS 1.1 API jar, because 1.1 added domain-neutral methods. The connection factory, along with the connection, session and sender, needs to satisfy JMS 1.1 so the test driver builds and works again.

TestQueueConnectionFactory implements QueueConnectionFactory and offers only createQueueConnection, both with and without a username and password. The JMS 1.1 ConnectionFactory adds createConnection() and createConnection(userName, password), which this class lacks, so it probably fails to compile as a concrete class. Since this driver only knows about queues, the simplest faithful answer is to delegate each new method to its queue counterpart. A QueueConnection is a Connection, so returning it needs no extra wrapping. That also keeps the username debug logging on the credentialed path. I'll need to import javax.jms.Connection.

The same gap exists in TestQueueConnection, TestQueueSession and TestQueueSender. There, session and sender methods that take a Destination cast it to Queue and delegate, while topic and connection-consumer operations log and throw UnsupportedOperationException. Other implementing classes probably need a look too. A test should check that createConnection() with or without credentials returns a usable TestQueueConnection.